The notification built by AutoReceiver takes its small icon from an unclearly named resource holder (k0.a_2.a) rather than the app's real generated resources. This is brittle and unreadable. Notifications should keep showing the app's proper notification icon, referenced through the app's R class.

Right now AutoReceiver imports k0.a_2 and passes a_2.a to setSmallIcon on the NotificationCompat.Builder. That name tells a reader nothing about which drawable it is. It also ties the receiver to a separate constant holder that can drift from the app's actual resource IDs. The same pattern shows up elsewhere: GoogleSDK uses k0.b_2 for the web client id, and AppActivity and LineSDK use resource.StringResources. I'm moving all of these to com.igs.starparty.aos.R, so AutoReceiver should follow the same approach.

For AutoReceiver, I swap the import for com.igs.starparty.aos.R and use R.drawable.ic_notification. I still need to confirm that an ic_notification drawable exists under that package's resources, or the build breaks. Whether the holder classes are still used anywhere also needs a look. The rest of the builder chain stays as it is. A quick check should post a notification and confirm the expected icon appears.